The method that stops a playing sound buffer is called `queue`, which says the opposite of what it does. It ends a sound and forgets it so it can be started again. Callers such as the sound manager's stop path read misleadingly. The method should be named for what it does.

Today `SunSoundPlayer.queue(SoundBuffer)` does nothing after close. If the buffer has a payload, it removes the buffer from `sounds` and clears the payload, which lets a later `playBuffer` start it again. The base `SoundOutput` declares the same `queue` as an empty no-op, and `SoundManager.stop` forwards to `mixer.queue`. The name suggests enqueueing playback, which is the opposite of what happens. The javadoc already says "Stops s", and the comment in `playBuffer` about who clears the payload names `queue` too. So the only problem is the name. The behaviour is correct.

I'll rename it to `stop` in `SoundOutput` and `SunSoundPlayer` together, so the override still matches the base signature. I'll update the `SoundManager` call and its javadoc, and the `playBuffer` comment. I'm not adding a new method and deprecating `queue`, because keeping both names would carry the confusion forward. The behaviour stays the same. Any other callers or subclasses still need a search. A test should check that stopping a playing buffer lets `playBuffer` start it again, and that calling `stop` after close does nothing.